When a user cancels an appointment from the consultation schedule screen and the cancel request fails (the server rejects it, returns an error status, sends back an unparseable response, the connection cannot start, or the certificate check fails), nothing happens and the user gets no feedback. The user should instead see a "cancellation failed, please try again later" message. Separately, after a successful cancellation the registration and home tabs are rebuilt by stacking new screens on top of the old ones instead of swapping them out. Each tab should show a single, fresh screen.

The cancel-registration request in ConsultationScheduleFragment passes a callback object. Its resultFail, errorStatusCode, jsonParsingFail, initConnectionFail and certificateVerifyFail methods are all empty. Any failure path is silently swallowed, so the user is left guessing whether the appointment was cancelled. The fragment already routes API outcomes through resultHandler using message codes, and CANCEL_REG_API_ERROR is available for this case. The simplest consistent fix is to have each failure callback post that message with the text "取消掛號失敗，請稍後再試". The handler then shows it on the main thread, as the other outcomes probably do. I still need to confirm that the handler's CANCEL_REG_API_ERROR branch reads msg.obj as the display string. I also keep the single user-facing message for every failure rather than trying to explain each cause.

In the success path, the code calls transaction.add for RegistrationFragment into tab_registration_container and for HomeFragment into tab_home_container. add leaves whatever fragment is already in those containers in place. The new instances overlap the old ones, and repeated cancellations pile up views and fragments under the same tags, which makes findFragmentByTag ambiguous. Switching both calls to replace removes the existing fragment in each container first. I keep addToBackStack(null), so back navigation behaves as before apart from the swap.

A test should force each of the five failure callbacks and check that a CANCEL_REG_API_ERROR message carrying the failure text reaches the handler. It should also check that after a successful cancel, each tab container holds exactly one fragment under its tag.